Many Robolectric test classes repeat the same setup boilerplate. Each builds an ARGC InitConfig pointing at the fake backend, registers it as "uat" and selects it. This should happen in one shared place, so every test talks to the fake backend without copying that block.

Right now the @Before in GrowerWalletAndActionsTest logs in through GrowerDetailTabsTest.logInWith. It then creates an InitConfig, sets znHost to app.backend.url(), and registers and selects it as the "uat" environment on ComponentManager. GrowerDetailTabsTest, GrowerDetailActionsTest, GrowerInfoDetailPageTest, GrowerFarmerListTest, the SmartHelper tests and HelperJsObjectTest each repeat this block. FarmerMapTest has its own environment(name) helper that fills every host. The comments say this mirrors what the app selects at start, through SmartHelperSdkProxy.init, and that the detail page and list re-init the SDK from it.

I would rather have the test app rule register the environment once than keep copies that drift apart. So I drop the block and its two imports from each test. I still need to confirm the shared setup runs before each @Before body. It also has to cover what FarmerMapTest needs: all hosts, and possibly other environment names. A test should check that the detail page still reaches the fake backend without any per-class setup.